The login service no longer matches the request, logging, preferences and error-mapping helpers it depends on. It still calls them by older names and signatures, while the sibling login, registration, password-reset and dialog code is being moved to one consistent set. This file should call those helpers the same way the rest of the app does. Password login, ticket login, login-info fetch and registration must keep working, and their failure messages must still come from the shared error-code mapping. The point is that the module builds against one API and does not keep a second calling style alive.

Right now `LoginServiceImpl` reaches the shared helpers in several different ways. Form posts go through `RequestBuilder.postForm(url, null, params, result)`. The ticket login uses a two-argument `post(url, result)`, and the login-info lookup uses a two-argument `get(url, result)`. Error text comes from `ErrorCodeMapper.getMessage(raw, description)`, debug output from `Logger.debug`, and the saved account token from a one-argument `PrefsUtils.getString("current_account")`. The neighbouring fragments are just as mixed. They call `fetch`, `getErrorMessage`, `mapMessage`, `ToastUtil.show` and `ThreadUtils.runOnUiThreadDelayed`. The helper layer is being settled on one form of each call, and this file has to follow it or it stops building.

The approach is to move every call site to the single shape the other modules are adopting. Posts become `post(url, headers, params, result)`. The ticket-login post has no headers or body, so it passes nulls. The two form posts, for password login and registration, keep their `null` header slot and `params`. GETs become `get(url, result, -1)`, which matches what `PhoneInputFragment`, `SmsCodeFragment`, `RegisterFragment` and `LaunchBlockDialog` are switching to. I pass -1 because that is the value every other caller uses. `DataFetcher.fetch` in `DialogHelper` also takes a -1L third argument, so it is probably a cache or expiry setting, but I should check what -1 means in `RequestBuilder` before relying on it. All four error-message lookups move to `getErrorHint(raw, description)` with the same two arguments, so the fallback to the server's description stays the same. `Logger.debug` becomes `Logger.d`.

I considered adding compatibility aliases in the helpers so that old names like `postForm` and `getMessage` keep working. That would leave two spellings of every operation, which is exactly the drift that caused this. A straight rename keeps one way to call each helper, and the compiler catches every caller I miss.

The one change that is more than a rename is `PrefsUtils.getString("current_account", "")`. With an explicit empty default, `currentToken` is an empty string instead of whatever the one-argument form returned when nothing is stored. That is probably null. In `getCurrentAccount` the token is matched against the accounts from `dao.findAll()`. I need to make sure that an empty token cannot accidentally match a stored `UserItem` whose token is empty, and that no later null check on `currentToken` now gets skipped.

The network-failure paths keep their hard-coded Chinese fallback strings and call the mapper only when `getRawResult()` is non-empty. The registration failure branch calls the mapper with no emptiness check, and that stays as it is. The `rememberCookie` handling, the `isAvailable()` checks and the callback flow are unchanged. Other files in the same group also need `ToastUtil.showToast`, `ThreadUtils.postDelayed` and `ThreadUtils.runOnUiThread`. I also need to search the rest of the project for any remaining `postForm`, `fetch`, `getMessage`, `getErrorMessage` or `mapMessage` callers so nothing is left on the old names.

For tests, I want a fake `RequestBuilder` or a stubbed server. With it I should confirm that password login and registration still send the `data` form field, and that ticket login posts with no params. I should also confirm that the login-info GET passes -1, and that each failure path sends the mapper's hint, or the hard-coded fallback when the raw result is empty, to `onFailure`. A separate case should cover `getCurrentAccount` when no token has been saved, to confirm it returns no account and does not throw.